Robolectric tests that click ButterKnife-bound views sometimes fail depending on which tests ran before them. A click that ends a test leaves later clicks in the next test silently ignored. Each test should start with clicks working, whatever ran before it.

Right now TestServer.reset() only clears the canned replies and the recorded requests, and the tests call it in their @Before. ButterKnife's DebouncingOnClickListener guards clicks with a single static flag, enabled. A click turns it off, and a posted runnable turns it back on. If a test performs a click as its last action and never idles the main looper, that runnable does not run, and the flag stays off for the next test in the same JVM. The next test's performClick then does nothing.

Idling after every click, as some new tests do through their click helpers, helps but depends on every test being careful. Since the new tests already call reset() first, I'll have reset() set the static field back to true with ReflectionHelpers.setStaticField. I'll also update its javadoc, and ZhaoPinSeetingActivityTest needs an @Before that calls reset(). The check for this is a test that clicks first thing still reaching its target screen after another test ended on a click.